Config parsing can crash with a NullPointerException when option resolution produces nothing. This happens for boolean values, for string values and for numeric condition values in the config reader. A missing or unresolved value should fall back to the default or be logged, not abort config loading.

Right now the boolean getter trims the raw string and passes it through resolveOptions. Then it calls equalsIgnoreCase on the result. The string getter also returns whatever resolveOptions hands back. It looks like resolveOptions can return null, probably when an option reference can't be resolved, though I still need to confirm its exact contract. When it does, the boolean path dereferences null, and the string path leaks null to callers that expect at least the default. The config reader has the same problem: it feeds the resolved value to Double.parseDouble and only catches NumberFormatException.

I'll swap the comparisons so the literals call equalsIgnoreCase. That lets a null result fall through to the existing error log and default branch. I prefer this over an explicit null check because it keeps the branch structure unchanged. For strings, a null result falls back to defaultValue. In the reader I'll also catch NullPointerException around the parse so it gets logged. Tests should cover: an unresolvable option returning the default for both boolean and string, "YES", "true", "false" and the empty string still mapping as before, and a numeric condition with an unresolvable value leaving the default in place.